The waveform list on the mix audio screen is hard to work with. Each row reaches its title, metadata, waveform image and selection marker through single-letter fields that must be cast by hand. The holder is built from an unclear positional constructor. The adapter's constructor type does not match the plain function type of its `callback` property. The fragment also has no clean way to hand the adapter the audios it should show.

Rows should bind through the tile layout's generated view binding with named views. The adapter should take a plain function callback and accept the screen's audio list, skipping null entries.

Today `WaveformAdapter` takes a `MixAudioCallback` but stores it in `val callback: (Any?) -> Unit`. In `onBindViewHolder` it casts `h` and `g` to `TextView` for title and metadata, `i` to `ImageView` for the split-box background, and `f` to `View` for the selection marker. When creating a holder, it finds the six child views with `ViewBindings.findChildViewById` and then passes them all, plus a trailing `1`, into `e_2`, whose purpose is unclear. Every bind depends on knowing which letter means which view, and one wrong cast fails only at runtime.

I want the row to use the tile layout's generated binding, so `tvMusicTitle`, `tvMetadata`, `waveImg` and `selectionV` are typed and named. The holder then gets the result of binding the root `layout`. I am keeping the existing `findChildViewById` chain in front of it. It is redundant with what the generated `bind` does, but it keeps this step small and leaves the early-return paths unchanged. The constructor will take `(Any?) -> Unit` directly, so the fragment can pass a lambda. I am renaming `lastHighlightedPosition` to `lastPosition`, and I still need to check every reference to the old name across the project.

For feeding data, I'll add a method that clears `items`, adds only the non-null entries of the given list, and calls `notifyDataSetChanged`. A coarse full refresh is fine because the mix takes at most three audios. Dropping nulls has a side effect: positions in the adapter no longer match indexes in the fragment's `audioList` when it holds nulls. Selection is compared against `holder.absoluteAdapterPosition`, so any `selectedPosition` the fragment sets has to be an index into the filtered list. I need to confirm that `items` is a mutable list that can be cleared.

Other pieces move with this. The view holder has to take the typed binding and color titles in its first-, second- and third-item methods. The fragment's fields need to be reachable by the waveform-loading helper, and the adapter is now built with a lambda. Tests should check three things. A list with nulls yields an `itemCount` equal to the non-null count. Binding sets the title and metadata text. The selected row shows `selectionV` with the highlighted background, while the other rows hide it with the plain background.